The per-pixel write hook on the unpacker base is named writeShort, but most formats use it to write a whole packed pixel: ARGB as four bytes, RGB as three, palette indices as one. The name misleads anyone adding or reading a format. It should be renamed to describe writing one pixel value in the format's layout.

UnpackerBase declares an abstract writeShort(int, ByteCursor) documented as "Writes one pixel value in the format's byte layout". convertBuffer calls it for every pixel after mapValue. ArgbCursor's row action also funnels each sample through it, and it emits B, G, R, A bytes. Only AbstractShortUnpacker actually writes two bytes. The other overrides write three, four, or a single byte, or throw, as YcckCursor does. The hook was probably named after its first use, and the name no longer fits. I prefer renaming to writePixel over adding a new method alongside it. Keeping both names would leave two hooks with unclear precedence.

Every override has to follow: ArgbCursor, YcckCursor, the Rgba64 and Rgb48 cursors, the Rgb24 and colour-space writers, PaletteIndexConverter, and AbstractShortUnpacker with its caller. Comments that mention writeShort need updating too. Any subclass I miss fails to compile against the abstract method, unless it already has a concrete writePixel, so I still need to check for that. Behaviour should not change. A test should pin ArgbCursor turning 0x80FF2010 into the bytes 0x10, 0x20, 0xFF, 0x80.